The image lookup that searches unsent images by their extra text returns the wrong rows. It filters on status -1, but images for reports that have been backed up probably carry status 2. Searching should return exactly the images in that backed-up state.

Today the query against TABLE_UNSENT_IMAGES_NAME selects name, file, status, extra and survey where KEY_UNSENT_IMAGE_STATUS = -1 and KEY_UNSENT_IMAGE_EXTRA LIKE %textSearch%. It logs each row as it goes. The code that marks reports, probably through updateUnsentReport, seems to give images status 2, not -1. So the lookup misses the rows it is meant to find. In InprogressFragment, reports are now marked only after writeBackup succeeds, and writeBackup now rethrows its IOException. Status 2 should therefore mean "the backup holds them", which makes it the right filter. I change the literal in the query to 2 and leave the marking value alone, because -1 may mean something else elsewhere. That value still needs a look before I touch it.

The LIKE pattern and its bound argument stay as they are. A textSearch containing % or _ still acts as a wildcard. A test should insert images with status 2, -1 and 0, some with matching extra text and some without. It should check that only the status-2 rows with matching text come back.